Key handling across the UI and screens compares against bare numeric key codes such as -5, -7 and 53, and alignment uses a raw 2. Readers have to guess what each number means. Named values would make the input handling readable, and they would make it consistent everywhere.

Button's constructor sets horizontalAlign and verticalAlign to the literal 2. Its handleKeyPressed switches on -5 to focus itself through parent.focusChild. The same kinds of literals are scattered through the screens: -5 for fire, -6 and -7 for the soft keys, -1 to -4 for the arrows, and 50, 52–54, 56 for the digit keys. Some comments even restate the raw number. I want a single set of named key constants in KeyState, in app.store, that every screen and widget imports. That beats defining local constants per class, which would just duplicate the mapping. For alignment, I'll use the ALIGN_CENTER name that TextLabel or Widget probably already exposes. It still needs a look to confirm it equals 2.

Behaviour must not change. Every constant has to carry exactly the value it replaces, and KEY_FIRE in particular must also be a compile-time constant, because switch cases need compile-time constants. A test should check that a fire key press on a Button still focuses it, and that each constant keeps its old numeric value.